In TransparencyPresenter and the related presenters (text color, shadow, font, opacity), the field that holds the log tag is called `title`. Nothing in the code uses it as a title. It is passed to `AppLog.error` and returned from `getLogTag()`. Rename it in all of these presenters so the name says what it is for and readers stop mistaking it for UI text.

In TransparencyPresenter, the private final field `title` is set from `StringDecoder.decode("", "")`. It is used in exactly two places: as the tag for `AppLog.error` in `restoreOpacity()` when `textModel` is null, and as the return value of the `getLogTag()` override. The name suggests a displayed caption, but the field only serves as a log tag, so anyone reading or extending the presenter could misuse it. I'll rename it to `logTag`, which matches the `getLogTag()` accessor it backs. Moving the value into the base class would be a bigger refactor than this needs.

The same misnaming exists in TextColorPresenter, ShadowPresenter, FontPresenter and OpacityPresenter, so I'll rename it in each. OpacityPresenter declares the field `static`, and I'll keep that modifier. The decoded value and the behavior stay exactly the same. The field is private, so there are no outside references to update. No new test is needed beyond the presenters still compiling and `getLogTag()` returning the same value as before.